The key-binding screens open the "pref1" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Callers should state the private mode by name, so the intent is readable without the comment and matches Android's documented constant.

Pcviewcontrols currently calls getSharedPreferences("pref1", 0). The comment above it explains that mode 0 is Context.MODE_PRIVATE. Because Pcviewcontrols extends Activity, it inherits MODE_PRIVATE, so I can pass the constant directly. That makes the explanatory sentence in the comment redundant. I keep the rest of the comment, about each key falling back to its default until something is stored, because it still describes the getString calls accurately. The value passed is the same, so the preference file, the stored keys and defaults such as "Up", "Down" and "Left" all stay as they are.

CelebrationsPC makes the same call with 0 and mentions "(0)" in its comment, so I update it in the same way to keep the two consistent. Other readers of "pref1" probably deserve a look for a literal 0 too. Nothing behaves differently, so a test would only confirm that existing saved bindings and the fresh-install defaults still load.